Cropping a track in the track editor gives wrong results. When the crop end lies in the track's last segment, nothing happens at all. When the crop start also removes segments from the front, the wrong number of tail segments is kept. The view model also fails to build: it imports observeValue from the wrong package and reads speed from metrics that may be null. Crops should keep exactly the chosen range of segments.

The observeValue import points at the wrong package; it needs to come from app.extensions. When the crop is undone, the speed is carried over with track.metrics.speed, but metrics can be null, so that read needs a safe call. With the safe call, a missing speed is passed on as null rather than failing. The crop logic has two index errors. After a segment size change, endSegmentIndex is checked with "greater than or equal to size minus one", so a crop ending in the last segment returns early even though that index is valid. Only an index at or past the segment count should abandon the crop. Then, when the tail is dropped, the start index is indexOfSegment(endSegmentId) plus one only if offset is zero. With a non-zero offset it neither skips the end segment nor accounts for the segments already removed from the front.

I compute the index consistently as the end segment's index minus offset plus one: the position just after the end segment, once the head is gone. This fits the removal loop, which removes repeatedly at one index and already subtracts the front removals from its count. A test should crop tracks with the end in the last segment, with and without head removal, and with the end in the first segment. It should check the exact segments that remain and that undoing with null metrics works.